The binding classes, SwipeAgendaBinding among them, implement an interface named g.x.a and expose their root only through a method called b(). That name is unclear, and the classes don't fit AndroidX view binding. They should implement the standard ViewBinding contract, so callers can get the root view through the usual, readable accessor.

SwipeAgendaBinding currently implements g.x.a and overrides b(), which returns the top SwipeRevealLayout stored in view. The class comment even says the root is "returned by b", which tells a reader nothing. Every other binding class in this set has the same shape: it implements a under an import or the fully qualified g.x.a, and it overrides b(). I'm moving them all to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I'm not adding another wrapper interface. That would keep the opaque name alive, and the real interface already has exactly this one-method contract. The body stays the same and still returns view. I'm also updating the comment to mention getRoot().

Anything that calls b() on these bindings, or that types a field as g.x.a, probably needs updating too, and I still need to search the remaining files for it. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() on SwipeAgendaBinding returns the same SwipeRevealLayout as view, not srlSwipe.